The Java lexer in the editor is hard to read and maintain. Its token type, its keyword lookup structure and its character-class helpers all have opaque names such as d_2, b5.b_2 and b5.a_2, with single-letter members. The keyword lookup also needs raw casts at every step. Nobody can tell what a line does without digging into those helpers.

I want the lexer, and the code that shares its identifier-character test, to read in clear, descriptive terms, with the keyword lookup typed so that no casts are needed. Tokenizing must behave exactly as it does today.

Right now the lexer returns values of a type called d_2. It keeps its keywords in a static symbolTable of type b5.b_2<d_2>, filled through a method named c. The identifier branch tests the first character against the bit array b5.a_2.a[ch / 32]. It then walks the trie by reaching into symbolTable.a.a.a(ch), casting each step to b5.b_2.c_2. At the end it reads node.b and casts that to d_2. Whether a later character belongs to an identifier is decided by b5.a_2.a(ch). The lexer works, but none of these names says what it means. The trie walk goes through two unnamed fields and an unnamed method in a row, and the casts hide the fact that the value type is always the token type.

I will give these helpers real names. The token type becomes TokenType. The trie becomes a generic TrieMap with put, a root, a per-node map and a typed value. The character helpers move to CharClasses, with a starts bit array and isIdentifierPart. Making the node type generic, as TrieMap.Node<TokenType>, is the real gain here. map.get(ch) then returns a typed node and node.value is already a TokenType, so both casts go away.

One option the code suggests is a single lookup method on the trie that takes the finished identifier text. I am not taking it. The lexer advances the trie one character at a time as the scan runs, so it never needs to build a substring. A whole-string lookup would cost an allocation per identifier on a hot path. So the walk stays incremental. It starts from root.map.get on the first character and follows map.get on each character after that.

I am deliberately leaving the enum constant names (P, Q, j, h and so on) and the operatorNames data alone in this step. The values array must stay index-aligned with operatorNames. The comment warns that the loop is bounded by operatorNames.length, so the array must be at least that long. N0 is kept out of the array because it is returned for '@'. Renaming constants in the same step would make it much harder to check that alignment.

The edge cases have to behave as before. A null node stays null for the rest of the scan, so the token keeps the identifier result o. A node reached at the end only overrides that result when it carries a non-null value. End of input still returns j, a lone '\r' or "\r\n" returns h, and a trailing digit or slash is returned alone.

The identifier-character check in LanguageSupport.isIdentifierChar calls the same helper, so it has to switch to CharClasses.isIdentifierPart, and its comment should stop mentioning b5.a_2.a. Every other user of d_2, b5.b_2 and b5.a_2, probably the parser and other language code, needs a look and the same update.

A test should pin down a token stream over a varied input and check that it is unchanged. The input should include keywords, identifiers that begin with keyword text but run longer, identifiers with no matching prefix in the trie, numbers with hex prefixes and suffixes, comments (including an unclosed one), strings and char literals, '@', and input that ends mid-token.